The shop index screen's tag tabs are out of step with the rest of the app. The shop index layout's pager and indicator views are being renamed to the names the other tabbed screens use. The base fragment's method for handing each tab its request parameters is also being renamed. The code that builds the shop tag tabs still uses the old names, so the screen will not build. The same shop list tab per tag, each with its tag, pride line and base category, should keep working. The tab titles and indicator behaviour should stay as they are.

Right now the observer that reacts to loaded shop tags builds one ShopListFragment per tag. It gives each one the tab position as text for its key, and ParamKey.ShopTag, ParamKey.PrideLin and ParamKey.BaseCategory paired with the tag, activity.prideLin and activity.baseCategory. It passes these through the fragment's setParams. It then wires a FragmentListAdapter into the binding's viewPager, with the offscreen limit equal to the tab count. It builds a TabTitleAdapter and TabNavigator, sets the navigator on the binding's indicator, styles the title container, and finally calls CommonUtils.bindViewPager on indicator and viewPager.

The need is a coordinated rename rather than a behaviour change. The shop detail activity is moving from putArguments to cacheRequestParams and from contentPager/tabIndicator to viewPager2/goodsTabIndicator. The miri tag observer is moving from viewPager to viewPager2. So the parameter-caching method on the base fragment now goes by cacheRequestParams. The ActivityShopIndexBinding fields probably become viewPager2 and magicIndicator once the layout ids change. Every reference here has to follow, or ActivityShopIndexBinding and BaseActivityFragment calls stop compiling.

I keep the changes to a straight rename. That means the same arguments to cacheRequestParams, the same order of setup, and the same offscreen limit of fragments.size(). Binding still happens last, after the pager has its adapter and the indicator its navigator. I could switch to CommonUtils.bindPager as the other screens do, but that would change more than the rename needs. I leave bindViewPager in place, though I still need to check that it accepts the renamed view types. I also need to check that the layout actually declares the new ids. The local `binding` variable and the cast-heavy accesses through activity.binding both need updating, including the one passed into the TabTitleAdapter constructor.

Edge cases are mostly about consistency. Any other caller of setParams or of the old binding fields would break the same way, so I search the project for remaining uses. For a test, I would check that each created ShopListFragment's cached request params carry the right tag, pride line and base category under its position key. I would also check that after the observer fires, the pager's adapter holds as many pages as there are tags, and that the indicator is bound to that same pager.